The channel article model still converts articles through the older card converter, while the group mergers and the article list manager go through the article converter. Every caller should share one converter with one entry point, so that all channel, constellation and inserted cards are turned into display articles by the same logic.

When building a channel's article list, this model passes each article to CardConverter.getInstance().convert(article, false) and adds the result. replaceConstellationCard uses the same call to check that a constellation article converts to something non-null before putting it into topCards and the article list. Everywhere else, including the Type38/66/67/68/75 group mergers and ArticleListManager's sport, stock, constellation, rank-list and topic-vote helpers, calls ArticleConverter.getInstance().convert. Two converter names for one job invite drift, and it is probably only this class that keeps the older one alive.

I am renaming the conversion entry point to resolve across all callers. In this class that means importing ArticleConverter instead of CardConverter and calling resolve with the same article and the same false grouped flag at both sites. I am not adding an adapter under the old name, because that would keep the split in place. A null result still has to mean "skip": replaceConstellationCard must still do nothing when resolve returns null. Any other reference to CardConverter or to the old convert name still needs a check, or the build breaks. A test should confirm that a constellation article that resolves to null leaves the channel's topCards and article list unchanged, and that normal articles still appear in order.